The grenade feature is misspelled all through the code. The grenade counter, the grenade bitmap and the grenade animation class each use a different wrong spelling: "Granden", "Granade" and "Granaden". This makes the feature hard to search for and confusing to read. Every identifier should use the correct spelling "grenade", and game behaviour should stay exactly as it is.

In this activity, the static int mGranden holds the grenade stock. It is reset to 0 in onCreate. The swipe-up handler spends it in steps of 10 while holding the GamePlayNormal.mSurfaceHolder lock, and only when it is at least 10. Elsewhere the game loop adds 10 to it when the grenade animation finishes and draws one icon per 10 units. Tests read and write it directly. A plain rename to mGrenades fixes the spelling without touching any logic. The plural fits because it is a count, while the single animation and bitmap become mAnimationGrenade/AnimationGrenade and mGrenade.

Since the field is public static, every reference has to change together or the build breaks. That covers GamePlayNormal's drawing and grant code, the AnimationVulture comment and bitmap use, TypeOutApplication's bitmap field, the animation class file, its private update method, and both test classes. The drawable resource granade_01 keeps its name for now, because renaming a resource is a separate change. The existing tests stay as they are, apart from the new names. They should still pin down the behaviour: a vulture kill grants exactly 10, a swipe with 20 leaves 10, and a swipe with fewer than 10 clears nothing.